The file chooser list adapter, along with several other adapters and fragments, looks up its item views through `R.ViewId`. That name does not match the project's generated resource class, so these lookups cannot resolve. The views need to bind through the standard resource IDs so the code compiles and the list items render.

In `getView`, when `convertView` is null, `FileChooserAdapter` inflates `R.layout.filechooser_listview_item` and fills its `ViewHolder` with three views: `imgFileIcon`, `tvFileName` and `file_chooser_img`, all read from `R.ViewId`. The layout reference uses `R.layout`, which is the normal Android form. For view IDs that normal form is `R.id`. Where `R.ViewId` comes from is unclear, but the aapt-generated class almost certainly exposes these IDs only under `id`. The fix is to point the three lookups at `R.id`. I don't want a local alias or a wrapper class for the constants, because the rest of the code uses the generated `R` class directly.

This is not a change to this file alone. Other adapters' and fragments' `findViewById` calls, `@ViewInject` fields, `@OnClick` arrays and `switch`/`case` labels on `view.getId()` all use the same prefix and need the same rename. The `case` labels need the IDs to be constants, and `R.id` fields are constant. I should search the whole project to make sure no `R.ViewId` is left anywhere. The main proof is a clean build. A simple UI check should confirm that file chooser rows show their icon, name and check image.